In the image preview screen, after the top bar and the bottom selection bar slide away, they still catch taps. Touching where a hidden bar used to be fires its buttons. Hidden bars should ignore touches until they are shown again.

The hide method clears any running animation on frameHead and selectLayout and then starts animation1 and animation2 on them. The bars' visibility is never changed. If those animations keep the end state, the views only look gone while they stay VISIBLE at their layout position, so hit-testing still routes taps to them. That is probably why phantom clicks happen. The fix is to listen for animation1's end and, if isShowTitle is still false, clear both animations and set both bars INVISIBLE. I check isShowTitle because the user may tap to show the bars again before the hide finishes. I use INVISIBLE rather than GONE so the layout does not reflow.

The show method needs a matching change. It must set both bars back to VISIBLE before it starts its animations, or they would stay invisible. A test should hide the bars, wait for the animation to finish, and check that a tap on the former bar area does nothing. It should also toggle quickly, hide then show mid-animation, and check that the bars end up visible and clickable.